Two gameplay bugs need fixing. Balls at the start of a level get the wrong speed: some of the visible balls are launched with the speed meant for the other ones. Also, the "area filled" sound still plays when the player has turned sound off.

When a level starts, the ball setup loop gives entry 0 the speed at levelBase + 4. Every other entry takes levelBase + 1 or levelBase + 3, depending on whether it is one of the visible balls. The test compares i against visibleBalls directly. Elsewhere, ball loops step i by 2 up to 2 * ballCount, so i is probably a doubled index. That means the comparison stops too early and hands some visible balls the wrong speed. I compare i / 2 instead. I use <= rather than < because entry 0 is handled on its own, so the balls being counted are probably numbered from 1 up to visibleBalls. A test should set visibleBalls and check that exactly those balls get levelData[levelBase + 1] and the rest get levelData[levelBase + 3].

For the sound bug, SoundPlayer.play plays whatever is loaded and never looks at a setting. So the area-filled call goes off regardless of the player's choice. I guard that call with soundOn where it happens, rather than teaching SoundPlayer about settings, which keeps the player a plain wrapper. Whether other play or playTrack calls have the same problem still needs a look. A missing sound is already harmless, because play swallows the exception. A test should check that filling an area makes no sound with soundOn false and still does with it true.